On the separate station, opening a car's meal detail (both the separate-meal detail screen and the approved distribution detail screen) should show a totals row listing each meal package with its ordered count, e.g. "红烧套餐" and 12. Today there is no test that pins this down, so if the totals row stops showing packages or counts for a car, nobody notices until staff report mismatched portions. We want both car detail screens covered, so that a car whose data carries one package of 12 visibly shows that package and that number.

The separate-jobs tests today cover approving dishes and submitting portioned meals, for example the case without menu totals that checks the submitted ids. Nothing opens the per-car detail screens, SeparateMealDetailActivity and DistributionApprovedDetailActivity, and checks what the totals row shows. Both screens read the car's dailySeparateMealsInfo response. They probably fill recyclerView_meal_info from packageSetMenuStatisticsNewVOList, but I still need to confirm that in each activity. A regression in either mapping would go unnoticed.

Since both screens should render the same totals row from the same endpoint, I'll write one private helper that takes the activity class and have two small tests call it. The helper stubs TASK + "dailySeparateMealsInfo" with one car. That car carries a single package, packagSetMenuName "红烧套餐" with oderNumber "12", plus an empty student block, so nothing else on screen can produce a "12". The odd spelling of the field names is unclear, but it has to match the model. I start the screen with Robolectric.buildActivity and an Intent carrying "id" = "s1". I build the Intent against RuntimeEnvironment.getApplication() so it has a real component. Going through buildActivity instead of the tab navigation the other tests use keeps each test focused on the screen itself.

Edge cases: the data arrives asynchronously, so I first wait for the recycler view to exist, then wait until "12" is shown inside it, and only then assert. Asserting straight away would be flaky. I check for "红烧" as a substring rather than the full name, in case the screen trims or decorates the label. On failure the message dumps texts(totals), so a broken run shows what was actually rendered.

The test should pin down that both the package name and its count appear within the totals view itself, not just anywhere in the activity. New imports are needed: Intent, View, Robolectric, RuntimeEnvironment, and the two activity classes. If either assertion fails, I'll need a look at how that activity binds packageSetMenuStatisticsNewVOList to its adapter.